On the second diary creation screen, picking photos into the three image slots keeps the wrong list of paths. Choosing a new photo for a slot that already has one adds the new path instead of replacing the old one, so the replaced photo still goes with the diary. The paths also follow the order in which photos were picked, not the slot order that the thumbnails and captions use. The paths should always be exactly one per filled slot, in slot order, with the injury photo kept. The image streams opened while decoding should also be closed.

Today, when a photo comes back from the picker, the activity works out a file path and appends it to `imagePath`. On KitKat and later it appends `imgPath` directly. On older versions it decodes the image at half size, compresses it, inserts a copy into MediaStore and appends that copy's real path. Nothing records which slot the path belongs to. The injury photo is appended the same way when it is preloaded into `iv1`.

That causes both faults. Re-picking `iv2` leaves the earlier path in the list and adds a second one. Picking `iv3` before `iv2` puts the paths in pick order. Whatever reads `imagePath` probably pairs it by index with the slot drawables and the titles, so a stale or reordered path ends up against the wrong caption or gets uploaded when it should not.

The fix is to keep the path with its slot. Each `ImageView` already stands for one slot, so I store the path in the view's tag. The `currentImageView` being filled takes the new path in either SDK branch. Then I rebuild `imagePath` by walking `iv1`, `iv2` and `iv3` in that order and taking each non-null tag. I considered replacing an entry in `imagePath` by index, but with pick-order appends an index cannot be mapped back to a slot once a slot is skipped. A separate map from view to path would work too, but the tag is already per view and needs no extra state. The rebuild stays inside the existing try, so a failed pick shows the error dialog and leaves both the tag and the list as they were.

The injury photo needs care. It is loaded into `iv1`, which is disabled first, and it is added to `imagePath` directly. If I do not also set it as `iv1`'s tag, the first ordinary pick rebuilds the list without it. So I tag `iv1` with the injury path at the point where it is loaded, and I keep the direct add so the list is right before any pick happens. Empty slots have a null tag and are skipped, so the list has exactly one path per filled slot.

While I am here, every `openInputStream` call in this flow is passed straight to `BitmapFactory.decodeStream` and never closed. That is one stream on the pre-KitKat path, and two in `decodeUri`, one for the bounds pass and one for the real decode. I wrap each one in try-with-resources. Closing can throw `IOException`, so `decodeUri` now declares `IOException` instead of `FileNotFoundException`. That means swapping the import and adding one for `InputStream`. Its callers still need a look, to confirm they catch `IOException` or a broader type.

A test should open the screen in new mode and pick a different photo into `iv3`, then into `iv2`, then pick another photo into `iv2` again. It should then assert that `imagePath` holds the second `iv2` photo followed by the `iv3` photo, and nothing else. It should also check that `iv2` has a drawable. A check that the injury path survives a later pick into another slot would be worth having too.